The portal address page of the auth flow relies on helpers and short method names whose meaning is unclear: a project-specific injector, one-letter calls on the text-change and click streams, and a one-letter call for the title string. It should use the standard dependency-injection, Rx and Fragment APIs like the sibling auth pages, so it reads clearly and compiles against the real libraries. Behaviour must stay the same.

Right now PortalAuthFragment injects itself through FragmentInjector.inject before super.onCreate. It enables the continue button based on the text already in the URL field. It then wires RxViews.textChanges with a call named b, and the click stream with a call named a that takes a success handler and ErrorLogger::log. getTitle returns a(R.string.auth_portal_address_title). These names are unclear, and they don't match the library APIs the rest of the auth pages are moving to. The login and licence pages are getting the same treatment in this pass: AndroidSupportInjection, subscribe, getString and getResources. So the cleanest fix is to do the same here instead of keeping a local wrapper around.

I'll switch to AndroidSupportInjection.inject(this) and keep it before super.onCreate, so the injected fields are set before the base class runs. The one-letter stream calls become subscribe. The click subscription keeps ErrorLogger::log as its error handler, so failures are still logged. getTitle uses getString. The initial setEnabled call stays, so the button state is right before any change event arrives. Dagger setup needs a look: the hosting activity or application must provide the Android injector for this fragment. A test should check that the button is disabled when the field is empty and enabled with text, that the title resolves to the portal address string, and that clicks reach onContinueClicked.